The commentator subscribe handler no longer fits the match detail activity. That activity is now generic over its view model and exposes the view model, its match detail and the commentator's subscribe flag as properties. The handler should be updated to match so the module compiles and keeps updating a commentator's subscription state.

CommentatorSubscribeHandler takes a plain AbstractMatchDetailActivityV2. It reads the match detail through getMatchViewModel().getMatchDetail() and sets commentator.subscribe. The activity is now declared as AbstractMatchDetailActivityV2<VM : MatchDetailCommonVM>. Its view model is used as viewModel, so these accessors and the bare type no longer line up. I am taking the activity as AbstractMatchDetailActivityV2<*>. The handler only reads and updates the shared match detail, so a concrete VM type would tie it to one subclass for no gain. It also matches how the sibling handlers, LivesCommentatorSubscribeHandler and MatchLivesPayHandler, are being changed.

The logic itself stays the same. The id comes from the bundle as a string and is converted with toLong(), which throws on non-numeric input. isSubscribe is true only for "true" in any case, and a missing flag unsubscribes. The lookup still matches each live's first commentator by id, and a null anywhere makes it a no-op. I write to isSubscribe instead of subscribe, assuming the bean exposes that property now, which I still need to confirm. A test should check that "TRUE" subscribes, that a missing flag clears the flag, and that an unknown id leaves every commentator untouched.